In the financial calendar's month detail and its pie chart, money-in rows are labelled by their type name and notes. A sale should be named by the commodity sold, such as "Coffee cherries", as it already is in the money list. Money-out rows should keep their current type-based labels. This keeps the screens consistent and makes income readable.

In MoneyDetailAdapter, the description branches on money in, or on money out with CATEGORY_IN_FARM. Yet both branches resolve typeName() through KtvDbHelper.getKeyNametoName and append the notes, so the condition changes nothing. The chart's setData in FinancialCalendarChartActivity builds its slice labels the same way. So a sale shows its type instead of the commodity. The fix is to resolve commodityName() instead of typeName() when moneyType() is MONEY_IN. In-farm money out keeps its type even though it shares that branch, so I choose the name inside the shared format call rather than splitting the condition further. I also update the adapter comment and the chart's Javadoc so they say what the code does.

Two edge cases need a look. A money-in record may have a null or empty commodity name, and I should check how getKeyNametoName handles that. Also, commodity keys must map to display names such as "Coffee cherries". In the calendar test, I extend the month-detail case to assert that the single money-in row contains "Coffee cherries". The existing out-row count and total checks stay as they are.